The tab click listeners that slide an indicator under the selected tab use cryptic local names for the animation and its inputs, such as `ta`, `t` and `toX`. This makes the shared slide logic harder to read and compare across listeners. The names should say what they hold, with behaviour unchanged.

In this listener the slide is built as a `TranslateAnimation` called `ta`. It moves from `left` to `width*(targetId - selectedId)+left`, lasts 200 ms, uses the linear interpolator and sets fillAfter. It is then started on `activity.getTabIndicator(this.activity)`. The name `ta` says nothing. The sibling listeners have the same problem: `t` in one, and in another a width stored in a variable called `toX`, which reads like a target coordinate. I am renaming the local to `animation` here and in the `t` case so they match the listener that already uses that name. I am also renaming `toX` to `oldWidth`, because it holds the previous tab's width.

I am keeping this to naming. The equal-width, consecutive-id assumption stays as it is and so does the 0-to-0 case when there is no previous tab. Where an `Interpolator` local exists only to be passed on, I am inlining it and dropping its now-unused import. No behaviour changes, so a test only needs to check that clicking a tab still slides the indicator to the same end position.